In the calendar dialog, the month arrows and the month title can disagree. The arrows are set from the selected record's month, while the title shows the calendar's current month. Both should follow the calendar's currently displayed month so the header stays consistent.

At present, `updateArrowAlpha` is called with `selectDate`, the local date taken from `recordBean`. The title, though, is formatted from `calendarView.getCurrentDate()`. The existing comment even says the two follow different sources. If the calendar shows a month other than the record's, for example because `setMinimumDate` and `setMaximumDate` clamp it, the arrows' enabled look can contradict the title. The title is the visible anchor, so I make the arrows use the same `CalendarDay` the title uses.

I move the `getCurrentDate()` call ahead of `updateArrowAlpha` and pass `calendarDate.getDate()`. `getCurrentDate()` might return null, so I fall back to `selectDate`. In that case the title is left unchanged, since it is only set when the date is non-null. I also update the comment. A test should open the dialog on a record whose month differs from the displayed month and check that the arrow alpha matches the displayed month at the first and last boundaries.